When the wallet service answers with something other than a wallet, such as an error page, the home screen should not break. Today it only reports "not connected" when the service is unreachable. It should show that same no-connection message whenever the reply is not a usable wallet.

In HomeActivity's task result handling, a reply that passes the earlier check goes straight into gson.fromJson(result, MyWalletInfo.class). After that, myWalletInfo.getBalance() goes to MathUtils.getCoinSlice. A body that is not valid JSON for MyWalletInfo makes Gson throw a JsonParseException on the main thread. A JSON null or empty parse probably leaves myWalletInfo null, and then getBalance fails. Either way, an error page crashes the screen instead of reporting a problem.

I'll catch JsonParseException and set myWalletInfo to null. Then I check for null and return early with the same CustomOneBtnDialog that uses not_connected_to_the_Internet and leftListener, so no balance views are touched. I prefer this over a separate error message because to the user it is the same problem as the service being down. SendActivity and HistoryActivity get the same guard, so all three screens behave alike. The HomeActivity test should cover both a down service and a failing /main_api, and expect the no-connection dialog text in each case.